On the date-and-time request forms, rotating the device or any other configuration change quietly drops the guest's choice. The boxes keep showing the day and time the guest picked, but the request that is sent goes back to the default: the next slot plus the form's lead time, on the first day option. The time picker also reopens at that default. A guest who picks a time, rotates, and submits books something other than what is on screen. After a configuration change, the picked day and time should be the ones shown, offered in the picker, and submitted.

Today bindViews always recomputes the default slot. It takes the hotel-adjusted current time, adds one 300000 ms slot, drops the remainder, adds leadMinutes, and assigns the result to selectedDate. It then seeds the picker's hour and minute from selectedDate and sets guestDateBox to dayOptions[0]. applyConfiguration reads both box texts before super.applyConfiguration and the rebind, then puts them back on the new boxes. So the screen looks correct, but selectedDate, the picker seed and the date box's underlying day are all back at the default. The text restore only hides the reset.

The cause is that bindViews treats every bind as a first open. I want the default slot computed only when selectedDate is still null, which happens only on the first bind. A rebind then keeps the guest's selectedDate, and the picker is seeded from it with no extra work. The date box should show dayOptions[dayIndex] rather than slot zero, so it matches whatever day is held. I could instead copy selectedDate aside in applyConfiguration and restore it after super, the way the texts are handled. That would leave the picker seeded from the default during the rebind and spread the state over two places, so guarding inside bindViews is cleaner. The text restore in applyConfiguration can stay. Its comment should no longer claim that bindViews resets the boxes.

Edge cases: on a first open dayIndex has to be 0 for the old behaviour to hold. I need to check that it starts at 0 and is only changed by the day dialog. slotMillis is no longer refreshed on a rebind. Anything that reads it should be checked to see whether it expects the current default. A late-evening default that falls after midnight is unchanged, because the computation itself stays the same.

A test should pick a day and a time, trigger onConfigurationChanged, submit, and assert that the request carries the picked date and time rather than the default. A second test should confirm that a fresh form still defaults to the next slot plus leadMinutes on the first day option.